The login screen is hard to read and maintain. Its toasts, phone-number and code checks, string lookups, app exit and SMS countdown all go through helpers whose names say nothing, such as `n_2.a`, `j_2.a`, `v.d`, `v.a` and single-letter methods on the countdown view. Its lifecycle overrides also use names that differ from the other activities, which makes the shared base activity confusing. These calls should say plainly what they do, and the hooks should follow the same naming as the rest of the screens. What users see and how the form validates should not change.

Right now `LoginActivity` calls `n_2.a(...)` for every toast. It gets a resource id in most places and `it.errorMsg` in the observers. `j_2.a(phoneNumber)` checks the phone number, and `j_2.a("[0-9]{4}", code)` checks the SMS code. `v.d(...)` supplies the fallback text in the review-failed dialog, and `v.a()` ends the app on a second back press. The countdown button is started with `requestSmsText.a(deadline, 1000L, SmsCountdownFormatter.instance, listener)` and stopped with `requestSmsText.d()` in `onDestroy`. None of these names say what they do, so every reader has to go and look each one up.

The fix is to call the well-known utility APIs directly:
- `ToastUtils.showShort` for toasts
- `RegexUtils.isMobileSimple` and `RegexUtils.isMatch` for the checks
- `StringUtils.getString` for the fallback text
- `AppUtils.exitApp` for leaving the app
- `start` and `cancel` on the countdown view

I could instead wrap the opaque helpers in local extension functions or aliases with better names. That adds another layer that still hides the real call, and the neighbouring activities are moving to the same direct calls anyway. So direct use is the consistent choice.

The lifecycle hooks are the second half. This class overrides `loadInitialData`, `bindListeners` and `setupStatusBar`. `MainActivity` and `AuthorizationActivity` use yet other names for their own hooks. I'm aligning on `initData`, `initViews` and `prepare`. That only compiles if `CommonActivity` declares exactly these. It is probably being updated alongside, but it still needs a look, along with every other subclass that overrides the old names.

A few other declarations have to change as well:
- `SmsCountdownFormatter` is passed as a bare reference, so it has to become an object rather than a class exposing `instance`.
- The countdown view must actually expose `start(deadline, step, formatter, listener)` and `cancel()`.
- I'm naming the companion `launcher`. Kotlin callers of `LoginActivity.createIntent` are unaffected, but any Java caller going through `Companion` would have to switch, which I still need to check.

The edge cases are about keeping behaviour identical. The request-SMS button checks the site first and then the phone number. The login path checks phone and code first and the site last, so input errors are reported before a missing site. I keep both orders as they are.

`ToastUtils.showShort` has both an int and a string overload. Each call site must resolve to the intended one, especially where `errorMsg` is passed; its nullability needs a look.

I need to confirm that `isMobileSimple` accepts the same numbers the old check did. I also need to confirm that `isMatch` requires a full four-digit match rather than a partial find.

The review-failed dialog still prefers `responseDescription` and falls back to the local string only when it is null. The back-press logic is unchanged: exit within the configured interval, otherwise record the time and toast.

A test should pin down the validation messages and the focus moves for each invalid input on both login modes, including their ordering relative to the site check. It should check that a successful SMS send disables the button and starts the countdown with a deadline 60000 ms ahead and 1000 ms steps. It should also cover that `onDestroy` cancels the countdown and that a double back press within the interval exits.